When the last colour is removed from a puzzle, any rule that referred to it still carries that colour's bit afterwards, so it points at a colour that no longer exists. Removing a colour should leave no rule referring to a missing colour. Removing a colour that is not the last should behave as it does today.

In remapRuleColors, removing colour index k builds overBits from bit k+1 upward, shifts those bits down by one, and adds the bits under the mask underBits. Today underBits always keeps bits 0 through k. Keeping bit k makes sense when a higher colour slides into slot k, because the rule then inherits that colour. When k is the last index, though, nothing slides in. The stale bit k stays, and the rule ends up naming a colour index that is out of range.

My fix is to keep bit k in underBits only when p_colorIdx < colors.size(). That check probably relies on colors already having shrunk by the time this runs. I still need to confirm that at the caller. If it holds, k equal to the new size means the removed colour was the last one, and bit k gets cleared. Because bits2 then differs from bits, the existing branch already rewrites ruleBit and rebuilds the stored string, so that branch needs no change. I also update the comments to say that after the last colour the rule has no colour left in that slot.

A test should remove the final colour and check that a rule using it loses that bit and gets a rebuilt string. It should also remove a middle colour and check that the result is unchanged from today.